The settings screen has no way to switch the app's language on the spot. After a user picks a new language, text loaded afterwards can still come out in the old one, both in the settings activity and wherever the application context supplies strings. Settings should be able to apply the chosen language at once, so everything loaded from then on matches it.

Several shared base classes and managers have also renamed their callbacks and accessors. The settings activity has to use the new names so it still builds and keeps overriding the right hooks.

Today `SettingsActivity` does four things. It registers an `IdleInfoListener` with `mAppContext.mBcsIdleManager` in its setup and removes the same instance in `onDestroy`. That listener holds the activity weakly, drops updates once the activity is gone, forwards them to `activity.idleListener`, then walks `info.mIdleList`. Back presses go through `fragmentStack`: the top fragment may handle back first; if only the root settings fragment is left the activity finishes, and otherwise one fragment is popped. Finally, `handleProc` switches on a command name and passes anything unknown to `super`.

Several of those names are changing in the code the activity depends on. `getUiType` becomes `getWindowId` and `handleProc` becomes `sendCommand`, a rename other activities share, with `ServerMessageActivity` getting the same one. The idle callback becomes `onIdleInfo` and the idle manager's methods become `addListener` and `removeListener`. The fragment holder becomes `fragmentController`, with `handleBackPressed` and `getFragmentList`. Because three of these are `@Override`s, an old name would either fail to compile or quietly stop being called. I'll rename them together and keep the logic exactly as it is. That includes the return value 1002 and the `super.sendCommand` fallback, which must keep pointing at the renamed base method, not at the old one.

The language switch is the real addition. Strings come from two places: the activity's own resources, and the application context, which fragments use through `appContext.getString`. Updating only the activity's configuration would leave the application-context strings in the old language. So I'll apply the app's locale to both with `mAppContext.updateLocale`, once for `this` and once for `getApplicationContext()`. Recreating the activity is the obvious alternative, but that alone wouldn't reach the application context, and it would reset the fragment stack the user is in. The change only affects text loaded afterwards; views already drawn keep their text until they reload, and callers need to know that. I still need to check what `updateLocale` does when the setting already matches the current locale.

Tests should pin down the following. After the language refresh, both the activity's and the application's configuration report the chosen locale. Back with a single fragment finishes the activity, and with more fragments it pops exactly one. An unknown command still reaches the base `sendCommand`. The idle listener is added and removed as the same instance, and it ignores updates once the activity has been collected.